Calling unbindDevMonitor before the device monitor service has connected does nothing. The service connection stays bound and registered, so the binding leaks and a late connection can still arrive after the caller asked to disconnect. Separately, adding and removing device change listeners through the Ex methods reads and changes the local listener records with no synchronization, while the other listener maps are guarded. Concurrent add, remove and reconnect can leave those records inconsistent. Unbinding should always release the connection, and device change listener bookkeeping should be as thread-consistent as the other listener maps.

Today unbindDevMonitor takes `lock` and returns at once if `isReady()` is false. Only after that check does it call `context.unbindService(conDevMonitor)` and clear the field. So if the caller unbinds between starting the bind and `onServiceConnected`, the connection object stays registered with the context. `conDevMonitor` keeps its value, and the service can still connect later and populate the proxy even though the caller has gone away. The method's doc comment describes this as intended, but it is really a leak and a source of surprising late callbacks.

The fix is to reorder the method. The unbind of `conDevMonitor` and the clearing of the field should happen unconditionally under the lock. The readiness check moves after that and guards only the part that needs a held proxy: unlinking the death recipient and dropping the proxy. The existing comment explains that unlinking must come before the proxy is dropped, so that an old binder's death cannot clobber a newer proxy. That ordering stays as it is. It just no longer gates the release of the connection. I'll rewrite the doc comment to say that the connection is always released and the proxy is handled only when one is held. Calling it twice is harmless, because the second call sees `conDevMonitor` null, skips the unbind, and then returns on the readiness check.

The second problem is in `addOnDeviceChangeListenerEx` and `removeOnDeviceChangeListenerEx`. Both fetch the service, test `deviceChangeListenerLocals.containsKey`, then clear, put or remove, and then make the binder call, all without holding `lock`. The `lock` field's doc says it guards the `IDeviceListenerSdk` and `INodeStateCb` maps. It does not mention this map, even though the comments here say its contents are replayed on reconnect. That replay probably runs under `lock` in the connection path. Two threads adding at once could both pass the contains check, or the clear-then-put could interleave with a reconnect replay that is iterating the map. I'll wrap each method body in `synchronized (lock)` and extend the `lock` doc comment to list the `IdeviceChangeListenerSdk` map.

A finer-grained lock just for this map is an option, but the replay and `unbindDevMonitor` already use `lock`. A second lock would add ordering hazards without buying much. `getDeviceMonitorService` probably takes the same lock itself. Java monitors are reentrant, so calling it inside the block is fine, though that is worth confirming. Holding the lock across the remote add or remove call means a slow binder call blocks other users of the lock. That is the same trade the other guarded maps make, and it is what keeps the check, the map update and the service registration atomic against reconnect.

The behaviour of these methods otherwise stays the same. The early returns, the log messages, the single-registration clear, and removing the record before the remote call (so a `RemoteException` drops it from replay) all carry over. The line that calls the passive variant gets longer under the extra indentation, so I'll check that it still fits the project's line limit.

Tests should cover three things. Calling `unbindDevMonitor` before any connection should invoke `unbindService` exactly once and clear the connection, and a second call should not unbind again. Calling it after connection should still unlink and drop the proxy. Concurrent add and remove calls racing a simulated reconnect should end with at most one record in `deviceChangeListenerLocals`, and that record should match what the service was last told.